The phone splash screen no longer compiles against the current layout and preference APIs. Its view binding now generates different names for the agree button and the ad container. The preference keys object now exposes plain Kotlin properties in place of setter methods. The screen needs to keep behaving as it does today. Returning users skip the consent prompt. Region-restricted users get the onboarding dialog. Everyone else agrees via the button. Screen dimensions are recorded on first run. The splash ad shows in its container. These flows gate app startup, so the build has to compile again.

Right now PhoneSplashActivity uses three things that have gone away. It uses binding.actionButton to hide the agree button and attach its click handler. It uses binding.relativeContainer as the parent passed to splashAd?.show. It writes preferences through setHasAgreed, setScreenWidth, setScreenHeight and setHasScreenSize on AppPreference.PreferenceKeys. The same object is already read as a property in checkGdpr, through the hasAgreed check. The base camera fragment in the related work now reads screenWidth and screenHeight as properties too. So the preference API is probably now uniformly property-based. The layout's generated binding names have changed to button and cusRlayout.

The fix is a rename at each call site; the control flow stays as it is. The early exit for agreed users, the exitCode == 4 finish path, and the finishSplash codes 71, 81 and 203 all remain. I'll switch to property assignment, such as hasAgreed = true and screenWidth = metrics.widthPixels, rather than adding setter shims back into AppPreference. Shims would keep two ways of writing the same value alive. I still need to check that each property's setter really persists to storage and doesn't just cache in memory. Otherwise agreement and screen size would be lost across launches.

I also need to confirm that cusRlayout is the same container view the ad previously rendered into. The layout must not have merely gained a differently placed view with that id. Other activities that reference the old binding names or setter methods need a look as well. A test should check three things. After the button is tapped, hasAgreed reads true on the next launch. The region-restricted path hides both button and message text. The screen dimensions match the display's real metrics after first run.